ThumbnailModel, a RealmObject, has no realmGet$/realmSet$ accessors for its fields, though the Realm-backed code expects to read and write thumbnail data through methods with those names. Thumbnail URL and size values should persist and load through them, as the other message and channel models are also being updated to do.

Today ThumbnailModel only declares its fields and an empty constructor, so any code that reaches thumbnail data through realmGet$ or realmSet$ methods has nothing to call. FileMessageDataModel holds a RealmList of ThumbnailModel and is getting its own realmGet$mThumbnails accessor, so the thumbnails inside it need the same access. The dollar-sign naming is unclear, but I keep it exactly, because callers probably find these methods by name. Putting the accessors on the model itself, like the sibling models, is less disruptive than changing every caller to read the public fields directly.

I am adding a getter and setter for mUrl, mMaxWidth, mRealWidth and mRealHeight, and only a setter for mMaxHeight. Whether mMaxHeight also needs a getter still needs a look. Each accessor just reads or assigns the field. A test should set each value through its setter and read it back through the getter or the field, checking in particular that mMaxHeight, mMaxWidth, mRealWidth and mRealHeight are not mixed up.